The push subscribe/unsubscribe endpoints are typed with an unclear one-letter type, `o`, from `b.e.e`, which is a Gson JSON element, instead of `JsonElement`, even though the file already imports `JsonElement`. They should use the readable Gson types so callers and callbacks are understandable and consistent.

Right now `subscribe` and `unsubscribe` in `AppApiService` return `Call<o>`, where `o` is imported from `b.e.e`. The way `SubscribeCallback` uses it, with an `instanceof r` check and calls to `d()`, `k("status")` and `g()`, shows that `o` plays the role of Gson's `JsonElement` and `r` the role of `JsonObject`. The same file already imports `com.google.gson.JsonElement` for other endpoints, so two names for one concept sit side by side. I'll change both return types to `Call<JsonElement>` and drop the `b.e.e.o` import. Since that probably resolves to the same runtime class, the wire behaviour should not change.

This is not a local edit. Every user of the API has to change with it. That means the Firebase messaging service's `Call<o>` locals and `SubscribeCallback` and `UnsubscribeCallback`, which become `Callback<JsonElement>` with `getAsJsonObject`/`get`/`getAsString` in place of the short methods. `CommentApiService` has the same pattern, so I'll convert it the same way. A test should check that a `{"status":...}` body still parses through `SubscribeCallback`, and that a null or non-object body still stores false.